The chat info screen's classes have misleading names. The empty-row view model is called ListenerHolder and sits in the livechat.visit package, away from the adapter that uses it. The adapter is named ChatListAdapter, though it shows user info rows. The names should say what each class does, so the code is easier to follow.

EmptyItemBinding is the binding for the empty row. It binds nothing on the row; it holds a view model, marks dirty bit 0x1 in setViewModel, and casts the object to that type in setVariable when the variable id is 1. The view model is livechat.visit.ListenerHolder, a class that stores nothing and whose Listener interface has no methods. It is only used for this empty row in the info adapter, so its name and package hide its purpose. I am moving it into the chat package as EmptyItemViewModel next to its user. Keeping it in livechat.visit and only adding a comment would leave the confusing name wherever it is used.

In this binding the import, the field type, the setter parameter and the cast in setVariable all have to change together, or the code will not compile, and the class comment should change with them. The behavior is unchanged; this is a pure rename. Other places also change in the same pass: EmptyHolder's implements clause and the object it creates, SendButtonBinding's cast to the submit holder, InfoActivity, and SettingsTest's adapter casts. The existing SettingsTest assertions on items 0 and 5 still need to pass, which confirms the rename kept behavior the same.